Several datastore tests build a PreparedOptionBuffer by hand, looping over property names and calling appendProperty, and some also construct a PreparedStatement and attach the buffer themselves. The same few lines are copied across StatementTest, ConncetionTest and UnsupportedTest. I want the shared test base to let a test get a property buffer from a comma separated name list in one call, so each test reads as intent instead of setup. The row formatting in the base should also be simpler.

Today `insert` in DatastoreTestBase splits `names` on commas, appends each name to a fresh PreparedOptionBuffer, and passes that buffer to `execute`. Tests that need the buffer without running an insert have no access to this loop, so they repeat it inline. I'll move the split-and-append into a protected static helper that returns the buffer. `insert` then just calls `execute` with it, and the other tests call the helper and hand the result to `prepare`. I'm keeping `insert`'s signature and behaviour the same. The helper does exactly what the loop did: it splits on "," with no trimming, so callers must not put spaces after commas. The test strings I'm passing, like "name,age,score,born,at", don't.

While I'm in the base, `rows` builds each row with a StringBuilder and checks the length to decide whether to add a "/" separator. A StringJoiner with "/" does the same thing more clearly. There is one edge difference. If the first column returns an empty string, the length check skips the separator on the next column, but the joiner still puts it in. I think the joiner's output is the intended one. Existing assertions on `rows` output should still pass, and that check is the real test of this refactor.